The teacher exam grading code no longer compiles against the current shared helpers. The `DialogView` construction in the grading interface still uses old parameter names: `rootView`, `body`, `showActionButton`, `actionButtonText`, `dismissText`, `actionButtonClick` and `dismissButtonClick`. The decimal formatting also still goes through a getter-style `getDecimalFormat()` call. These calls need to match the current API so that the module builds again.

The fix must not change what users see. The grading warning, the finish confirmation and the back-press dialog must keep their text, buttons and callbacks. Grade and points text must keep its formatting.

Right now this interface builds three dialogs: a finish warning, a finish confirmation and a back-press warning. Each one passes named arguments to `DialogView` that the constructor no longer accepts. The ungraded-question branch also calls `DecimalFormatUtils.getDecimalFormat()` in two places, once for the no-grade format string and once for the plural points prompt. Other call sites in the project, for example the free-text fragment and the homework adapter, also still use older dialog names. So this file, like those call sites, is behind the shared API, and it breaks the build.

Named arguments exist, so the fix is to rename them and leave the surrounding logic alone. The mapping: `rootView` becomes `view`, `body` becomes `title`, `actionButtonText` becomes `positiveButtonText`, `dismissText` becomes `negativeButtonText`, `actionButtonClick` becomes `onPositiveButtonClicked` and `dismissButtonClick` becomes `onNegativeButtonClicked`.

`showActionButton` has no direct counterpart; the boolean in its place is `isError`. I'm not fully sure the old flag and `isError` mean the same thing. For now I keep the same truth values: true for the finish warning and the back-press warning, false for the confirmation. Both warnings are genuinely warnings, so true reads naturally there. I should still check how `DialogView`/`DialogUtils` treat `isError` when there is also a negative button. That matters most for the confirmation dialog, which relies on the cancel button showing.

Reordering to positional arguments, the way the homework adapter partly does, would be fragile. Named arguments keep the mapping readable and catch any further signature drift at compile time.

For the decimal format, the helper now appears to expose a `decimalFormat` property rather than a getter function. I switch both uses to the property and change nothing around them. The plural quantity still comes from `ceil(totalMark).toInt()`, and the text still uses the formatted total. So a total of 2.5 still selects the quantity-3 plural form but displays 2.5.

Edge cases to keep intact:
- In the back-press dialog the positive callback stays null when not all questions are graded. The button then shows "continue grading" and has no action beyond whatever the dialog does by default, while the negative button still calls `onDialogBackButtonClicked`.
- The finish confirmation keeps `viewModel.onFinishGrading()` as its positive action.
- The confirmation title still picks `R.string.grade_confirmation_exercise` or `R.string.grade_confirmation_quiz` based on `isExamAssignmentType.orFalse()`. The view model now exposes that as a property, which `ClosedExamDetailsActivity` and the adapters are also moving to.

Several related files need matching updates in the same pass, or the build stays broken: the activity's setters become property assignments, `isAllQuestionNotGraded` becomes a property, `inMinutes` becomes `inWholeMinutes`, the adapter's constructor argument is renamed, and `when` needs exhaustiveness.

Tests should pin down the following:
- Each of the three dialogs carries the expected title string and button labels.
- The back-press dialog wires `onFinishGrading` only when all questions are graded, and always wires the back callback to the negative button.
- The finish confirmation triggers `onFinishGrading` on its positive button.
- An ungraded question with a fractional total renders the formatted total and uses the rounded-up plural quantity.